Parsing a Metadata file gives wrong results whenever a byte is above 127. A version byte of 200 comes back as a negative number, and a string record whose length byte is 130 or more breaks parsing. These bytes should be read as unsigned values from 0 to 255, so valid files parse correctly.

Right now the parser reads the first byte with readByte, and the comment beside it already admits the problem: the byte is signed, so a first byte above 127 turns into a negative version. The loop over string records has the same flaw. It reads each size byte as a signed byte, checks it against 1 to detect the end, and passes that byte to readString. A length of 130 arrives as a negative value, so new byte[size] will probably throw and the record cannot be read. I could mask with & 0xFF at each call site, but readUnsignedByte states the intent directly. The terminator check b == 1 works the same either way.

readString's size parameter has to become an int so it can hold values up to 255. The outdated comment about signed bytes should go. The test needs a file with version byte 200 and a single record of length 130 at offset 12, filled with 'x' and followed by a 1 terminator. It should check that the version is 200L and that parsing gets through the long record.